MainActivity no longer lines up with the reworked model and fragment classes. The calendar item, the clothes fragment and the calendar fragment now expose their flag, listener, purchase state and date differently, so the activity's calls into them break the build. The activity should build again against the new shapes and keep its current behaviour: the calendar entries it stores and the ad toggling stay the same.

MainActivity calls an older API in four places. It sets up `mClothesFragment` with `setListener` and an anonymous `ShowAdsListener` that overrides `showAds`. It marks a `CalendarItem` with `item.calendar` and reads the day through `mCalendarFragment?.date`, once for the empty non-calendar item and once for the "ololo" entry that carries `allLooksId`. In `toggleAds` it calls `setPurchaseFlag`. The new `CalendarItem` is a Java class whose flag accessors are `getIsCalendar`/`setIsCalendar`, so from Kotlin the property is `isCalendar`. The clothes fragment now takes the listener and the purchase flag as assignable properties, `listener` and `purchaseFlag`, and the listener's one callback is `onClickBlockedItem`. The calendar fragment's date is probably reached through an explicit `getDate()` call rather than a property. I still need to check that in the fragment.

I am fitting the call sites to the new names and not adding shims that keep the old names alive. The anonymous listener keeps an empty body, as `showAds` had, and the `?.` chains stay, since the comment warns that views are null until binding. The `addCalendarItem` arguments stay the same apart from the accessor names. A test should check that a stored calendar item keeps its `isCalendar` value, date and `allIdLooks` through `DataController`.